The entity classes use a mix of vector and rendering types. AnimatedEntity uses the project's own 2D vector, render-parameter and sprite-renderer types, while neighbouring entity classes use types whose names are unclear. None of them pass cleanly to code written against libGDX and the Spriter libGDX drawer. I want the entity package to use libGDX's vector type, libGDX's shape renderer and Spriter's libGDX drawer directly, consistently across the package. Positions, targets and renderers should then interoperate with the rest of the engine without conversion. Movement, rotation and drawing must behave exactly as they do now.

AnimatedEntity holds its public position and target as the project's own Vec2. It keeps a RenderParams and builds a SpriteRenderer in the constructor from the cached entry's renderer, the sprite batch and those params. In setFrame and in the per-frame update it computes the pivot offset the same way. It rotates a (0, 1) vector by the current angle, depth in one place and the accumulated rotation g in the other. It normalizes the result and places the actor at the anchor minus that direction scaled by widthScale and heightScale. Nothing here is wrong in itself. The problem is that these wrapper types don't match what the surrounding code uses. BodyVectorPair, MovingPart and AnimatedEnemy are moving to libGDX's Vector2 and ShapeRenderer and to Spriter's LibGdxDrawer at the same time.

I'll swap the types one for one rather than add adapters between the wrappers and the libGDX types. Adapters would keep two vocabularies alive and add conversions on the hot update path. I'll keep the field names renderParams and renderer so callers only see a type change. The constructor argument order stays the same: cached renderer, batch, shape renderer. The normalize call becomes nor(). That call works in place and returns the same instance, so rotated and dir end up as one object. That is harmless here because rotated is not used again. Rotating a unit vector already yields unit length, so normalizing changes almost nothing.

There are things to check. Vector2.rotate takes degrees. I need to confirm the old rotate also took degrees and turned the same way; otherwise the pivot offset would mirror. A ShapeRenderer holds GL resources, so creating one per entity needs a GL context. Whether AnimatedEntity or its subclasses dispose of it still needs a look; AnimatedEnemy does dispose its own. The constructor still calls setFrame before subclass field initialisers run, and I'm not changing that order. Because position and target are public, every caller that reads or assigns them as Vec2 has to move to Vector2 along with this class.

A test should pin the pivot placement. At depth 0 the direction is (0, 1), so the actor should sit at (anchorX, anchorY − heightScale). At a quarter turn the offset should fall on the x axis, on the same side as before the switch. It should also check that repeated updates with a nonzero spin keep the actor the same pivot distance from the anchor, following the accumulated rotation.